Two row problems in the Gantt sheet. When a row is hidden, for example by collapsing its parent, its activity graphics stay selected even though nobody can see them. Also, computing a row's overall bounds can corrupt the first activity's box. Hidden rows should drop their selection, and computing bounds should not disturb any activity.

The row's bounding-box method takes the first activity graphic's boundingBox(tx) as the result. It then merges the remaining boxes into it, computing xMin and the other extents and writing them back into that rect. If an activity graphic hands out a rect it keeps or reuses, which is probably the case, the first activity's own box gets widened to cover the whole row. Later drawing or hit-testing of that activity would then be wrong. The simplest fix is to copy the first box into a new IlvRect before merging. Copying each box on the way in would also work, but it is needless because only the accumulator is written.

For hiding, the row already has deselectAllGraphics. I'll give it a package-level hook that the sheet calls when it hides the row, which likely happens on collapse or when rows are removed from view. The sheet's handling of those events still needs checking so the hook is actually called.

Tests should cover two things. First, after the row bounds are computed, the first activity's bounding box is unchanged. Second, collapsing a parent leaves no selected graphics in the hidden child rows.